The menu items in the playground top config do not receive their view model when they are bound. They are bound under a data-binding id with an unclear name (BR.c). That name no longer matches the layouts' declared variable, so items can render empty. They need to bind under the proper view model variable, like the rest of the module.

Right now PlaygroundTopConfigMenuItemVM builds obMenuItemBinding with ItemBinding.of(BR.c, R.layout.theater_item_playground_menu_item_layout). The generated binding classes across the project are moving to meaningful ids. setVariable accepts only BR.viewModel for view models, and field-change handlers check BR._all. Item lists bound through itemViewModel switch to BR.itemViewModel. The generated setVariable returns false for any other id. So the adapter's setVariable call with BR.c would probably do nothing, and each menu item would render without data. The fix is to pass BR.viewModel here. Other ItemBinding sites, such as VipPayBaseViewModel and CategoryHomeVM, use that same id.

I pick BR.viewModel and not BR.itemViewModel. The item layout probably declares a "viewModel" variable, but I still need to check theater_item_playground_menu_item_layout to be sure. The onBindBinding override in the adapter passes variableId through to super, so it needs no change. A test should inflate one menu item and check that setVariable with the binding's variable id returns true and that the item VM is set.